The fillMaxHeight calls in this code go through our own SizeModifiers helper, not through the Compose foundation layout library. That matters for the weighted commodity cards in EditPanels and for the placeholders beside them, and the same helper is used in several other screens. We want every height-filling modifier to use the library's own fillMaxHeight, so that layout behaviour stays consistent with Compose and stops depending on a local copy. Nothing visible should change for users.

Today, in EditPanels, both drawCommodityItem and the placeholder build a modifier by wrapping a LayoutWeightElement with weight 1 in SizeModifiers.fillMaxHeight at fraction 1.0. The weight check that guards the placeholder already throws "invalid weight; must be greater than zero" through Requirements.fail. I am not changing any of that. The only thing I change is which fillMaxHeight is called: SizeKt from androidx.compose.foundation.layout. The arguments and fraction stay the same. That takes one new import and two call-site swaps here. Other call sites need the same swap, including the pen tools sliders and divider, the camera gradient bar, the hair editor background, tab strips and a few lambdas. Some of those files may not import SizeKt yet, so I add the import wherever it is missing.

I keep SizeModifiers for the other helpers, such as fillMaxWidth and width. Moving those would widen the scope, and the task is only about fillMaxHeight. The fraction matters: the vertical divider uses 0.6, and it must pass through unchanged. Before removing anything, I still need to check whether SizeModifiers.fillMaxHeight has other callers. For testing, a layout test should confirm two things. First, that weighted cards and placeholders still fill the row height and share its width equally. Second, that the divider is still 60% of the row height.